The Tab1 Robolectric job tests each check "which screen did the app open next" in their own way. Some read the shadow activity's next started intent right away. Some poll peekNextStartedActivity first. Some go through the shared helper, which still takes an activity argument that it never uses. The direct reads can fail when navigation runs asynchronously, or when a permission-request intent lands first. I want every navigation check in the course tests to wait for the expected screen type and skip unrelated intents, the same way everywhere. Tests should then be shorter and stop flaking.

Right now the course tests in CourseJobsTest assert navigation by hand. For the buy-now flow, the course-handouts sheet, "打开试卷" and the play_new button, they call shadowOf(activity).getNextStartedActivity(), check it is not null or compare the component class name, and then read extras. Two of them first spin on waitFor(peekNextStartedActivity() != null). That only waits for any intent at all, not for the right one. The immediate reads do no waiting, so they depend on the click having already started the activity on the main looper. Any intent queued ahead, such as a permission request, breaks them.

The base class Tab1Test already has started(Activity, Class). It delegates to Ui.started(type), which according to its doc comment waits for the next screen of that type and passes over other intents. The activity parameter is dead weight. It also invites confusion, because it suggests the lookup is scoped to that activity when it is not. I'd rather drop the parameter so the signature says what it does: started(Class). That means updating every existing caller, including AskJobsTest, BookTeacherJobsTest and PayJobsTest, plus anything else that still passes an activity. I'll have the compiler find those. Files such as HomeJobsTest that then stop needing shadowOf should lose the static import. CourseJobsTest still needs it for getLatestPopupWindow and the application shadow, so that import stays there.

In CourseJobsTest each hand-rolled block collapses to started(X.class). Its return value feeds the extra assertions: trxorderId "5002" for AgreementActivity, the path for LookPDFActivity, and playUrl and pointId for PlayActivity. The TestPaperDownActivity intent is reused to launch the activity itself. In the CourseFragment2 test, the reminder text "温馨提示：第二章新增处方管理办法精讲。" is currently asserted immediately after waiting only for the course title. If the two texts bind at different times, that can race. I'll fold it into the same waitFor condition and keep the immediate "2024" check.

The tests should pin down the target class and the key extras, nothing more. Because started() waits, any remaining Thread.sleep before the buy_now click is probably unnecessary. Still, I'll leave it for now and not widen the change. One thing to confirm is that Ui.started fails with a clear message on timeout, since the explicit assertNotNull goes away.